Calls to findViewById across the app, including the PIN screen setup in SecretActivity, still carry explicit view casts. With the generic findViewById in current SDKs these casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, with no change in behavior.

SecretActivity looks up the PIN grid, the four digit TextViews and the ConstraintLayout root, and casts each result of findViewById to its type. Current platform and AppCompat versions declare findViewById as a generic method whose return type is inferred from the assignment target. That makes the casts redundant, so the IDE and lint flag them. Since pinButtonGrid, digit1View through digit4View and rootLayout are already typed fields, dropping the cast changes nothing at runtime. A mismatched ID still fails with a ClassCastException at the assignment, just as it does now.

Other activities, adapters and view holders carry the same pattern, and I will clean those up alongside, together with the always-true instanceof Drawable checks in the Glide callbacks. This relies on compileSdk being new enough for the generic signature, which is probably already the case and still needs a check. There is no logic to test. The project building and the PIN screen behaving as it does now is the check.